The HeaderBinding3 binding for the view-all-workshops cell names its text view `title` and its model field `model`. These names don't match what the rest of the code expects, which is `textView` and `mModel`. The binding's public names should line up so callers compile and read consistently.

HeaderBinding3 is an abstract ViewDataBinding holding a root ConstraintLayout, a TextView exposed as `title`, and a ViewAllWorkshopsCell exposed as `model`. The constructor takes the text view, the root layout and a binding component, and passes 0 observed fields to super. Several sibling binding classes are being renamed in the same sweep, for example progressView to progressLayout and mViewModel to viewModel. So the aim here is probably to match the field names that the concrete subclass and its callers use. I'm renaming `title` to `textView` and `model` to `mModel`, and updating the constructor parameter and the class comment. Parameter order, the root layout and the observed-field count stay unchanged.

The main risk is stale references. The concrete subclass that assigns the model and sets the text, plus any cell code reading `.title` or `.model`, still needs a look and must be updated. A compile of the module is the real check. A small test could bind a ViewAllWorkshopsCell and assert that `textView` shows its text.